The response model classes tag their JSON keys with an annotation imported as `wb.b_2`. It is unclear what that is, and it is probably not the name mapping the JSON library reads. These models should use Gson's standard `SerializedName`, so that keys like "branch_detail" or "distance_metre" map onto the camelCase properties and stay correct across the whole response package.

Each property in DataXBranchInBrandId carries a `@field:b_2("...")` annotation with the wire key, such as "time_open" for timeOpen. The intent is clearly Gson-style key mapping, but `b_2` is an unclear name. If Gson does not treat it as SerializedName, it probably falls back to field names. Then snake_case keys like "distance_metre" or "branch_detail" would not bind. Even though the Kotlin types are non-null, those fields could end up null at runtime. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and the `@field:` use-site target exactly as they are. Field targeting is what Gson reflects on.

This is not a one-file fix. Every model in the package that imports `wb.b_2` needs the same swap. That covers both the `@field:` form and the bare form, and the KDoc in BrandDetailOrderAll that mentions b_2 needs updating too. It is worth checking that the Gson dependency is declared. A test should deserialize a sample branch JSON and assert that distanceMetre, timeOpen and the nested brand are populated.